The playlist object's methods have opaque one-letter names such as b, c and e. Each letter is overloaded, so b(int) returns an item while b(playlist) compares two playlists. Code that walks or compares playlists, like the podcast cache sync task, is hard to read and easy to get wrong. The playlist API should have descriptive names, and every caller should use them with no change in behaviour.

In the cache sync task, the playlist is checked against the audio service's playlist with b(...) to decide whether it is active. The loop bound comes from c(), and each entry is fetched with b(index). The same letter b therefore means "compare" in one place and "get item" in another, and c() means size here while c(int) sets the current index elsewhere. The readable names isSameAs, size and getItem say what each call does. I rename on the playlist class itself rather than adding wrapper methods, because wrappers would leave the confusing overloads in place next to the new names. This is purely a rename: the loop structure, the isCancelled() checks and the null check on each item all stay as they are.

The other call sites have to move in the same step or the build breaks. That includes the episode cache service connection, the two list activities, and whatever else uses e, d, j, l, a(int) and a(item). One trap is that a(mode) is used both for repeat mode and for shuffle mode. I need to check which overload each caller actually resolves to before I rename it to setRepeatMode or setShuffleMode. The AudioItem methods and the playlist's a(Object) and a(state) keep their names for now. A test should confirm that size and getItem still drive the sync loop and that isSameAs still reports the active playlist correctly.